Particle positions in the force layout are copied from the network's node centres once, when the graph is built. After that they drift apart: moving a particle does not move the node, and moving the node does not move the particle. The particle and the node's centre should always be the same point, so that each layout step shows up on the network without a separate sync.

Right now the Graph constructor makes each Particle, then sets its X and Y from network.getCenterX and getCenterY. Particle keeps its own Point3F and reads and writes only that copy. The network's centre is therefore a snapshot taken at construction, and any later change on either side goes unseen by the other. Rather than add more copying at sync points, I want the particle to have no position of its own. I'll give the Particle constructor the network and have getX and getY read the node's centre, with setX and setY write it through network.setCenter. getPosition then fills the Point3F from those values each time it is called.

Graph then just passes the network in, and the explicit setX and setY calls go away. One cost is that setX calls getY and setY calls getX, so each write also reads the other axis; that is fine. A test should check that after visible animation steps, particle coordinates equal the canvas centres for nodes whose edges can be routed.